In the topic dynamic list, a load-more request sometimes fails without resetting the paging state. This happens when the server answers with the token-expired status or the status 0 / code 2000 case, and when the fragment pauses before any reply arrives. The next scroll then skips a page, and the load-more footer can stay stuck. Each of these outcomes should count as a failed load, so paging stays consistent.

The load-more observer is bound with bindUntilEvent(FragmentEvent.PAUSE). The page counter is probably advanced before the request is made. In onNext, the success branch appends data. The generic else branch rolls back with currentPage - 1 and adapter.loadMoreFail(). The token-expired branch, though, only clears the token and starts LoginActivity, and the code 2000 branch only shows a toast and finishes the activity. Neither rolls currentPage back or tells the adapter the load failed. There is also the pause case. I expect the binding to end the stream through onComplete when the fragment pauses before a reply. onComplete only re-enables recycleDynamic, so the page stays incremented and the footer stays in its loading state.

I want every path that yields no data to count as a failed load. The two special status branches get the same rollback as the else branch. For the pause case I track a flag on the observer that is set once onNext runs. If onComplete sees that no reply came, it rolls back and calls loadMoreFail. I use a flag rather than rolling back unconditionally in onComplete, because a normal completion follows onNext and would otherwise undo a page twice. The onError path, which I leave alone, still needs a look for its own handling. A test should cover three things. Pausing mid-request leaves currentPage unchanged with the footer in its failed state. Each error status decrements exactly once. A successful reply followed by completion does not decrement.